Nothing checks that Uraka's boss level gives the player stones, the only ammunition that hurts Uraka. If that level stopped dropping stones in the arena, the fight could not be won and no test would catch it. This behaviour should be pinned down by a test.

The other tests in this class drive levels through GameHarness: they start a level with playLevel, step the game loop and then check the outcome. Uraka can only be hurt by stones, so its level has to put stones where the player can reach them. I want a regression test for that, modelled on the existing boss tests. I'll start world 1, level 6, set the ammo to zero with PlayerInventory.setAmmo so earlier state can't hide the result, and place the player at 1500, 480 just before the arena. Then I hold RIGHT for 30 steps, release it, and assert that the ammo is 10.

The exact values are guesses I still need to check against the level layout: whether 30 steps at walking speed actually cross the stone pickups, and whether the level really holds 10 stones in reach. It is probably better to assert the exact count than "more than zero", because an exact number also catches duplicated or missing drops. Only a test is needed. No game code changes.